The astrologer details screen's view model lacks the screen-level behaviour that the older consultancy details screen has. When the screen opens, a service picked for a different astrologer can still be in effect, so a purchase could carry the wrong service. The list of services has to show prices in the user's currency, with nothing preselected. The report-language picker needs a leading prompt followed by the astrologer's languages. The visit should be reported to analytics the same way the consultancy screen reports it. This keeps purchases and tracking consistent across both screens.

At present the view model holds the place-search error mapping, which turns codes into strings such as place_api_error and place_cancelled. It also keeps the usual cleanup in onCleared. It has nothing for the service list, the language spinner, the selected-service state or analytics. The selected service lives in CurrentSelectedStaticVariables as serviceId, serviceName, servicePrice and serviceSku. Those are process-wide statics, so a choice made on one astrologer's screen survives into the next screen unless something clears it. I add an initialLoad that blanks all four fields. The activity is probably expected to call it on creation. That needs a look, because the other changes here only move two activities, AstrologerDetailsActivity and ProductDetails, to new base classes.

For the service list I let the view model fill the ServiceItemAdapter directly. It sets currencyPrefix from the view model's currencySymbol, resets selectedPosition to -1 so no row looks chosen, swaps the items and notifies. I could push the list through LiveData and let the activity bind it, but the adapter already exposes these fields. Keeping the reset of selection next to the reset of the statics means the two can't drift apart.

For languages I build the list by hand. It starts with the "Select report language" prompt, then adds the "name" of each object in the astrologer's JSON array. A null string is parsed as an empty array. On a JSONException I still return whatever was collected so far, with Status.ERROR and the message, so the spinner keeps at least the prompt. The buy button must reject the prompt entry. That check lives elsewhere and I should confirm it matches on index 0. Tracking reuses FirebaseTracker with MCA_VISIT and "scr_consultancy_details", so both screens report the visit identically.

Tests should pin down four things. initialLoad clears all four static fields. generateItems leaves selectedPosition at -1 and sets the currency prefix. generateStringArray handles null, an empty array, a valid array and malformed JSON, with the prompt always first and the status set correctly. The tracker receives the exact event and parameters.